The storage-permission check is duplicated. MainFragment has a private helper for it, while CutResultFragment repeats the raw ContextCompat comparison inline when the user taps save. Both should check the same way, through one place shared by the fragments, so the logic cannot drift between them.

Right now the save case in CutResultFragment's click handler calls ContextCompat.checkSelfPermission on WRITE_EXTERNAL_STORAGE and compares the result against PackageManager.PERMISSION_GRANTED. If it is not granted, it calls requestPermission with a rationale string and REQUEST_STORAGE_WRITE_ACCESS_PERMISSION. MainFragment does the same test through a private isGranted(String) method. Both fragments extend BaseFragment, and BaseFragment already owns requestPermission and the `activity` field. That makes it the natural home for the check.

I'll move isGranted into BaseFragment as a protected method, with the same body, and delete the private copy in MainFragment. CutResultFragment then calls !isGranted(...). Once that is done, the PackageManager and ContextCompat imports are unused in both fragments and can go. BaseFragment gains the ContextCompat import. I should check that BaseFragment already imports PackageManager.

Behaviour should not change: the save path still asks for permission only when it is missing. The existing Robolectric photo tests should keep passing.